The care team models are being renamed to clearer names across the module. The provider detail dialog view and its action listener still expect the outpatient-specific provider type, which no longer fits the renamed care team model. The detail view should take the renamed care team provider type, so it builds against the new models and keeps working with the rest of the care team screens.

Right now ProviderDetailView holds a final OutpatientProvider field, takes an OutpatientProvider in its constructor, and its ProviderDetailActionListener declares onSchedule, onHide, onViewDetails and onMessage with OutpatientProvider parameters. Across the module the models are being renamed: the bio adapter and header view holder move from Provider to ProviderBio (with getQuestions becoming getBioDetails), and the list adapter moves from CareTeam and CareTeamProvider to CareTeamList and CareTeamEntry. The name CareTeamProvider is no longer the list row type, and in this view it takes the place of OutpatientProvider. I only swap the type in the import, the field, the constructor and the four listener methods. The layout inflation, the showUnableToHideText handling and the view's behaviour stay as they are.

I am not adding a compatibility alias or overloads for the old type. Two parallel types would let callers drift apart, and the other files are being renamed outright too. Every implementer of ProviderDetailActionListener and every place that builds this view must switch to CareTeamProvider at the same time. I still need to find those call sites, probably in the fragments or activities that open the detail dialog. I also need to confirm that CareTeamProvider exposes the accessors this class uses further down, such as name, image and organization lookups. A test should construct the view with a CareTeamProvider and check that each listener callback receives that same instance.